The virtual keyboard's image-loading code is hard to read. The variable that holds the keyboard image is named as if it were a URL, but it is really an input stream. The key-map parsing loop also has a leftover statement that does nothing. I want this code cleaned up so its names match what it holds and the dead code is gone. Behaviour should stay the same.

In the VirtualKeyboard constructor, a resource stream is opened for "keyboard-" + locale + ".png" under path. If that returns null, it falls back to the default locale and then to de_DE. The result is read with ImageIO.read and then closed. The variable is called imageURL, but it is an InputStream from getResourceAsStream, never a URL. That misleads anyone reading the fallback chain. I will rename it to imageStream everywhere it appears: the declaration, both null checks, both reassignments, the read and the close. I will leave the fallback order and the comment describing it alone.

Further down, in the key-map parsing loop, there is a bare line.split(","). Its result is discarded, so it is dead code, and I will drop it. KeyMap(line) still receives the whole line, so parsing is unchanged.

This is a pure cleanup, so there is nothing new to test. A check should still confirm that a missing locale image falls back exactly as before and that the key list loads the same entries.